The test comments in DualBurScanActivityTest begin with a "J18:" tag that means nothing to a reader of the test file. The comments should describe the behaviour each test checks in plain words, with no opaque internal labels, so the tests read clearly on their own.

Two tests in DualBurScanActivityTest, cameraPhotoTextIsShownAndTranslated and galleryImageWithoutTextFindsNothing, carry comments that start with "J18:". The rest of each comment already says what the test covers. For the first, printed text from a camera photo appears in the result box and translate hands it on. For the second, a gallery image with no text ends in the "nothing to scan" message. The prefix adds nothing a reader can act on. Its meaning is unclear from the code, and it will go stale if that labelling scheme changes.

I will drop the prefix and capitalise the first word so each comment still reads as a sentence. I will not reword the descriptions, because they already match what the test bodies assert. Test logic and names stay as they are, so behaviour does not change and no new test is needed. Other test files probably use the same style of tag, so I will check them for consistency.